The keyboard-toggle action in BackgroundTask uses opaque literals: a bare "input_method" string for the system service and a raw numeric resource ID for the spoken prompt. This makes the code hard to read and fragile when resources are renumbered. The same behaviour should be expressed through named framework and resource constants.

In case 0 of BackgroundTask's switch, the code gets the InputMethodManager through getSystemService("input_method"). It also logs the same literal when that call returns null, and it speaks a prompt via getString(2131689516). The hard-coded integer is the real hazard. Generated resource IDs are not stable across builds, so if resources shift, the prompt silently reads the wrong string or throws. I want to look up Context.INPUT_METHOD_SERVICE and R.string.spoken_keyboard_toggle instead, which means importing android.content.Context. The same cleanup is being done in the sibling classes (menu items, MainThreadTask, StatusOverlay, TouchGestureListener), so this file should follow the same convention.

Behaviour must not change. The constant's value is exactly "input_method", so the service lookup and the log text stay identical. The 200 ms delayed KeyboardToggleTask and the early return also stay as they are. I still need to check that spoken_keyboard_toggle exists in the string resources and is the text the old ID pointed to. A test could confirm that the spoken prompt matches that resource and that a null manager logs "Could not access input_method".